Our Rx callbacks, such as the conversation item fetcher and its error handler, implement an unclear callback type, `ia.b_2`, with a method named `a`. They should implement RxJava's standard consumer interface. That makes the code readable and keeps the callbacks compatible with the RxJava APIs they are passed to.

In ConversationItemFetcher, the callback handed to `request.j` is an anonymous `ia.b_2<ConversationItem>`. Its `a` method puts the item into `repository.itemsById` under `itemId`. The nested ConversationItemErrorHandler is an `ia.b_2<Any>`. It casts its value to Throwable, then calls `source.d(error)` and `source.c()`. These are plain one-method consumers, so I'll switch both to `io.reactivex.functions.Consumer` and rename `a` to `accept`. The bodies stay exactly as they are, including the unchecked Throwable cast.

This can't be done in one file. Every class that implements `ia.b_2` has to move too, so the error forwarders, ignorers, view-model callbacks and the lambdas in ConversationsViewModel all change together. Each needs the import, and each implementing class needs the `accept` rename. Whether `request.j` and `oa.b_2(...).j` accept a Consumer still needs a check. A test should confirm that a fetched item lands in itemsById before it reaches source, and that the error handler forwards the Throwable and then completes.